Visitors from a listed (ad-restricted) country still get an interstitial ad requested, even though they should see no ads at all. Only the banner is suppressed today. Restricted countries should get no ads of any kind, and the ads test should check for every ad type, not just the banner.

In AdManager's setup, the interstitial load is guarded by `interstitialAd == null && !AdHelper.isAdFree(...) || AdHelper.isAdRestricted(...)`. Because && binds tighter than ||, this reads as "(no ad yet and not ad-free) or restricted". So a restricted country always enters the load block. That happens even when an interstitial already exists or the user is ad-free, which is exactly backwards. The fix is to require all three conditions: no ad yet, not ad-free, and not restricted. I could add parentheses around the first part, but the intent is a plain conjunction with the restriction negated, so I'm rewriting it that way. I'll also check whether other call sites rely on the old precedence.

The existing `aListedCountryGetsNoAds` test only builds HomeActivity and checks `bannerView` and the ad log. It never drives the path that sets up the interstitial. After setting the German locale, it should release the AdManager singleton so an earlier test's ad doesn't skip the load. It should also disable the splash through `AdHelper.setShowSplash` and run SplashScreenActivity, which probably initializes AdManager. Then it can assert a null banner and an empty ad log. The class comment should say a listed country gets none, not just no banner.